Several public push methods in DHPush use parameter names that do not say what the argument is. setAlias takes "MD5Str", and delAlias and delTags take "delValue". Anyone reading the signature or an IDE hint is misled about what to pass. The parameters should be named for what they carry, an alias or a list of tags, and behaviour must not change.

Today setAlias(Context, String MD5Str, IDHSDKCallback) passes its string straight to delegate.setAlias after ensureProvider succeeds. Nothing in the method hashes or checks that the value is an MD5 string, so the name describes something the code does not do. delAlias and delTags both call their argument delValue, although one is a single alias and the other an ArrayList of tags. The fix is to rename these parameters to alias, alias and tags. I am not adding wrappers or changing types, because every body only forwards the value. Renaming a Java parameter is source- and binary-compatible, so callers need no change.

The @Override contracts in DHBasePush probably use their own names. Those are worth a look for consistency, but the code compiles either way. The same cleanup runs through DHAppCfg, DHUtils, APIHelper, DHServer and DHLogJson. No behaviour changes, so existing tests that check forwarding to the delegate are enough.